Building the search tree splits the contact list into pages of 50,000 and processes them in parallel. These page tasks write into two shared maps and into shared tree nodes with no coordination, so concurrent runs can corrupt the maps or lose child nodes. Those writes should be race-free so the tree comes out complete and consistent.

Today each page task (searchTask) calls matchContactOrganizations for its contacts. For every known organization id of a contact, that method adds a new contact node under the group, marks the group expanded, and records the group and all its ancestors in the matched map. Nothing guards these writes. The comment above the task even says the tasks write into the two shared maps and the shared tree nodes with no locking of their own. A LinkedHashMap or HashMap under concurrent puts can lose entries or get its internal structure corrupted, and parallel child additions on a shared node can drop children.

The least intrusive fix is to make matchContactOrganizations static synchronized. That way every call takes the class lock and the whole update for one contact runs as a unit. Swapping in concurrent maps would not cover the tree-node mutations, and per-node locking would need changes in the node class. The cost is that this section now runs serially, but it is probably a small part of each task. The interrupt check inside the loop still runs under the lock. I should check that nothing else writes these maps or nodes outside this method, and update the comment to match. A test should run several pages in parallel and confirm that every contact appears under every known group and that the matched map holds every expected ancestor.